After a chat novel is created through role setup and then saved in the story editor, or after a work's info is edited and saved, the "my works" list left open underneath does not show the change. It keeps the stale entries until the user reloads it. The list should reflect the new or updated work when the user returns to it.

RoleManageActivity, after getting a bookId and chapterId back, posts a plain ChatBookDetailEdit event and finishes. In "下一步" mode it first opens the story editor. ChatBookDetailEditActivity does the same with a plain post, and WebViewNoTitleActivity's "saveSuccess" branch posts a plain ProductDetailModule event and finishes. A plain post only reaches subscribers that are registered at that moment. The works list is paused and stopped underneath these screens, so it is probably unregistered from EventBus and misses the event. It never refreshes.

Posting sticky means the last event is kept and delivered when the list registers again on resume. That avoids adding startActivityForResult plumbing or refresh-on-every-resume logic. I want to make the change at every post site of these refresh events so all three paths behave alike. I still need to confirm that the list's subscriber is marked sticky. It should probably remove the sticky event after handling it, so a later open does not refresh twice.

The test should open the list, confirm no "未命名作品" entry, go through create and roles into the editor, save, and check that the list left open now shows the new work.